When the app starts with storage permission already granted, the photos, albums and video tabs come up empty. Media only appears after the permission grant flow runs. A launch with permission already in place should show the user's media straight away, just as it does right after a grant.

In MainActivity's setup, the hasStoragePermission() branch hides permissionFrame, calls setupListeners and unlocks the right drawer. The comment says that without permission, PermissionFragment takes over until onResult continues the setup. From the comment I take it that the data services are started on the grant path. The already-granted path never starts them, so nothing loads the media the tabs read from. I'll start LoadDataService, VideoDataService, LocationCameraDataService and CameraDataService in that branch, before the frame is hidden. LocationCameraDataService gets getApplicationContext() and the others get this, to match how the grant path probably starts them. I should check that, and check that a grant followed by a relaunch doesn't start the services twice in a way that hurts. startService on a running service only delivers another command, so that is probably fine.

The existing start test builds the activity and then calls onResult(true) by hand, which hides this gap. It should just build MainActivity with storage granted, settle, and assert what the tabs show. The photos tab should have four date headers. The albums tab should list Camera with 3 items, Trips with 2 and Movies with 1 item. The video tab should begin with Movies, 1 item, and the pager should sit on item 1.